The menu screen that offers the mobile tools still builds its native ad through the old internal ad package. Its builder returns a general type, and the code has to cast it to a native loader. That cast throws ClassCastException if anything else comes back. The other ad screens are moving to the shared ad client API. This screen should request and register its native ad the same way, with a properly typed loader and no cast, and ad loading, logging and failure handling should behave as before. Keeping every screen on one API makes ad code easier to maintain and less fragile.

Today, when a network is available, MobileToolActivity calls AdsInitializer.initialize with a no-op listener and reads the config from AdsManager.instance. It builds request params through AppUtils. It then calls create on an AdLoaderBuilder from the adsinternal package and casts the result to NativeAdLoader. It registers the native listener with setNativeAdListener, builds the loader, and wraps the result in an AdLoaderHandle. The comment in the code already states the weakness: the cast requires create to return a NativeAdLoader, and a wrong type fails at runtime.

The sibling screens, NumLocationListActivity, DeviceInfoActivity and BankService_Activity, are being moved to the adclient package at the same time. They use a NativeAdLoaderBuilder whose create returns NativeAdLoader directly. They use addNativeAdListener for the native listener and setAdListener wrapped in AdListenerWrapper for failures, and they hold the result as adloader.AdLoader. I'll do the same here instead of keeping a local cast or an adapter around the old builder. The typed builder removes the ClassCastException path outright, and the screens then read alike. Since the new API already exists for the other activities, wrapping the old one would just keep two paths alive. That means swapping the imports to adclient, dropping the AdLoaderHandle import in favour of adloader.AdLoader, and removing the cast and its comment.

I want the surrounding behaviour untouched. The initialisation call, the Checks.requireNonNull on the context, and the separate try around each listener registration all stay as they are. Each registration keeps its own try, so a RemoteException from one still lets the other run, and failures keep the same AdLog warning and error text. The block that sets the failure listener sits between the edits. It already imports AdListenerWrapper, so it probably needs only the package switch, but I'll check that it calls the adclient setAdListener. Handling of a failed build is outside this migration, so I'm leaving that path as it is here.

A test should pin down four things. The screen obtains a NativeAdLoader from create without a cast. The native listener is registered through addNativeAdListener. A RemoteException from either registration is only logged, and the other registration still happens. A RemoteException from build is logged with "Failed to build AdLoader.". The unseen files in this migration probably need the same review.